The suspend-step classes in this file have short opaque names: o8, f, k, d, iz0, cv, jp0, b51, qf and z2. The types they depend on are just as bare: ju0, sm0, a51, and the event classes mq and jq. Reading the drag loop, the sharing-command logic or the press handling means keeping a private mapping of what each letter stands for. I want every class and referenced type to carry a name that says what it does, including in the "unknown kind" error messages, so the code can be reviewed and debugged. Behavior must not change at all.

Every class here except qf and z2 is a small suspend body. Each one except cv, iz0 and b51 checks its kind in the constructor or init, and each builds copies of itself in copy(). The KDoc already says what each one does. o8 kind 0 loops over drag events, applies deltas, and stops at stop or cancel. Its kind 3 handles one SharingCommand. f runs the drag block inside the state's drag. k creates and keeps the text classifier. d runs a block either with the classifier or with a scope. iz0 turns subscription counts into SharingCommands. cv tests whether a count is positive. jp0 is the "not START" test used by dropWhile. b51 drives press interactions. qf is a transformLatest-style flow, and z2 is dropWhile. The trouble is purely the names. The docs describe the behavior well, but the identifiers tell the reader nothing.

I'll rename each class after its documented role. o8 becomes DragOrSharingStep, because it really does serve two unrelated kinds, and splitting it apart would be a behavioral refactor rather than a rename. f becomes DragBodyStep and k becomes CreateClassifierStep. d becomes RunBlockStep, iz0 becomes SharingCommandStep, cv becomes HasSubscribersStep and jp0 becomes NotStartStep. b51 becomes PressStep, qf becomes TransformLatestFlow and z2 becomes DropWhileFlow. Splitting o8 or d into one class per kind looks tempting, since the kind switch suggests it. I'm holding back because constructor shapes and kind values are matched elsewhere, for example by the CoroutineStep comment that talks about the initialValue Float travelling into this collector. A pure rename keeps the risk near zero.

The referenced types change in their own files at the same time. ju0 becomes DraggableNode, and its field y becomes channel. sm0 becomes TextClassifierHolder and a51 becomes PressState. The drag events lq, mq and jq become DragStarted, DragStopped and DragCancelled. Here that touches the while condition in the kind 0 body, node!!.channel, the holder parameter type, and the PressStep target, including its fallback construction PressState(false). The other visible users need updating too. CoroutineStep's p() casts and its comments mention these types and the k1/i1 methods, which become processDragStop and processDragCancel. PeriodicSync builds b51 directly. Other files change as well, and I still need to search the project for any remaining reference, reflective lookup or string that matches on the old class names.

The require messages embed the class name, as in "o8: unknown kind $kind". I'll update them to the new names so a failure points at the right class. The conditions stay exactly as they are: kind == 3, 9, 2, 14, 15 and 1, and the kind == 0 and kind == 14 branches in the copy() methods. Nothing else in the bodies changes. The kind 0 loop still breaks when the node has no channel, and it still writes each received event into eventRef. SharingCommandStep's copy still carries the collector across, and invoke still sets it from p1.

There are a few edge cases to keep in mind. The renamed event classes must keep the same hierarchy under the common drag event base, otherwise the is-checks in the loop would quietly change meaning. I also have to make sure no new name collides with an existing public type in the same package. DragEvent and DragStopped sound close to Compose names, but those are defined in the other file and live in this package, not imported ones, so that still needs a look at the imports.

For tests, the ones that matter are behavioral ones that should pass unchanged. The drag loop should apply every DragDeltaEvent and stop on DragStopped or DragCancelled. It should exit cleanly when channel is null. Constructing a class with a bad kind should throw with the new name in the message. The sharing steps should still emit START, STOP and the reset at the same points. A build of everything that depends on these classes confirms the rename is complete.